The account library starts its login, SSO, fallback, verify and upgrade screens with the bare request code 921, and its sign-up and upgrade web screens with 922. The same numbers are repeated in AccountManager, the login activities and the tests. Other codes such as 902, 903 and 910 appear the same way in result handlers. Nothing ties a launch to the check that handles its result, so one mistyped literal can silently break result routing. I want these codes defined once under clear names and used that way everywhere, and host apps should be able to reference the login and sign-up codes too.

AccountManager is the public entry point, and it launches SSOActivity, the login screen and FallbackWebActivity with startActivityForResult and the literal 921. That covers the sign-in path when SSO or login is available, the fallback-URI branch, and gotoSSOForReverify and gotoSSOForUpgrade. The sign-up, upgrade and custom sign-up flows launch SignUpActivity with 922. A comment in the sign-in path already warns that all these screens share one code and that the code alone cannot tell their results apart. Every caller that checks for these results has to know the magic numbers.

The cause is duplication with nothing connecting the pieces. BaseLoginActivity also launches SignUpActivity with 922 in three places. The login screen's onActivityResult compares against 922, 902 and 903. Login2ndChallengeActivity launches SSO with 921 and tests for 910 when the result is cancelled. The tests assert 921 and 922 directly. If one site drifts, nothing fails to compile.

I am putting ACTIVITY_REQUEST_CODE_LOGIN and ACTIVITY_REQUEST_CODE_SIGNUP on IAccountManager rather than as private constants in AccountManager. The activities already import from that package, and the tests and host apps need to match results against the same values. Since AccountManager implements the interface, it can use the names unqualified. The activity-internal codes stay with the activity code that owns them, which the unqualified ACTIVITY_REQUEST_CODE_ANTI_BOT, _RECOVER and _FALLBACK references suggest. Those are probably defined in BaseLoginActivity, and I still need to confirm where. I am not splitting 921 into separate codes per screen. That would change which results callers receive and break existing handlers, so the values must stay 921 and 922, and the comments should stop quoting the numbers. The "request_code" intent extra (1, 2, 3, 4) that selects the SignUpActivity mode is a different thing. It stays a literal and must not be confused with the activity request code.

Edge cases: the constants have to be compile-time ints so they can keep working in comparisons and switches. Their values must match the old literals exactly, because host apps built against the numbers will keep comparing raw ints. The LoginActivity path that finishes right after starting SSO still never receives its result, and that behaviour is unchanged.

Beyond AccountManager, I also need to update the login screen, BaseLoginActivity, Login2ndChallengeActivity, the interface itself, and the WebScreensTest cases. I should grep for any remaining 921, 922, 902, 903 or 910 literals. The tests should pin that signIn starts LoginActivity with the login constant, and that signUp, upgrade and the SSO upgrade picker start SignUpActivity with the sign-up constant. It would also help to assert the constants still equal 921 and 922, so that renumbering them later is caught.